ParamUpdater has modes 28 and above that draw two screen parts using only the composer. This class has nothing for them to call. Each mode needs an entry point that opens and closes its own group, so that the composer's group structure stays balanced when those modes run.

Dispatch today holds small static helpers: icon lookups and modifier builders such as gradientBackground. It has no render entry for the main or alternate screen part that ParamUpdater's higher modes expect. Nothing in the first commit creates those modes, and no file holds what they draw. So I am not inventing content. I give each part a method, renderMain and renderAlternate, taking the changed flags and the ComposeContext. Each one only starts a replaceable group with its own key and ends it with endGroup(false).

I use two methods rather than one method with a flag because each part then keeps its own group key, 0x44690001 and 0x44690002. That way the composer never mistakes one for the other when the mode switches. Mode 27 probably gets the same treatment in its own ScreenParts class with a separate key. How ParamUpdater picks between these still needs a look. A test should check that each call opens and closes exactly one group with its own key and emits nothing else.